KeymapLoader has two private fields whose names say nothing about what they hold. `FOO` accumulates the packed key codes that are waiting to be emitted once a row/column sequence completes. `MAP` stores the key map name passed in during configuration, and getTitle returns it. Anyone reading the state machine or flushPending has to work out from scratch what these fields mean. I want them renamed to names that describe their contents. Behaviour, public API and output must stay exactly the same. This is a readability cleanup only.

The first field is an int. In the row-handling branch it is set from codeTable[r * 10 + value], and it only counts when the result is not ~0. If its top byte is 0xFF, the sequence is flushed straight away. In the modifier state (case 2), it is ORed with modifierTable[(FOO >>> 24) * 5 + value] before flushPending runs. flushPending loops three times: it emits the low byte whenever that byte is non-zero, shifts the field right by 8, and finally resets state. So the field is a small queue of up to three pending codes, with a group index in its top byte. I'll call it pendingCodes. The second field, MAP, is a String. It is assigned from the keyMap parameter in the configuration method, passed to toCharCode in both character-encoding paths, and returned by getTitle. keyMap is the natural name for it.

Renaming MAP to keyMap collides with the parameter of the same name in the configuration method. There, the assignment has to become this.keyMap = keyMap, or the field would never be set. I also need to check that method body for any other bare use of keyMap that currently means the parameter. After the rename, those still resolve to the parameter, which is fine, but any bare use of MAP that was supposed to mean the field must be qualified. In the fragments I have, only the assignment touches MAP in that method, but I should read the whole method. The other three uses of MAP sit in methods that probably have no local or parameter named keyMap, but I should confirm that too. A shadowing local there would quietly pass the wrong value to toCharCode. FOO has no such conflict. Both fields are private, so no other class can refer to them. I won't use an IDE-wide rename on other symbols, and I'll leave oddities like the constant expressions in flushPending alone. Cleaning those up is a separate change and would make this one harder to review.

Since nothing should change in behaviour, the checks are regression checks. getTitle must return the key map string passed at configuration, which is the case that proves the this. qualification is right. Typing a row key followed by a modifier column must emit the same byte sequence as before. A code entry whose top byte is 0xFF must still flush immediately. Text conversion must still map characters through the same key map, including the newline case that uses lineBreakCode.